Several GameScreen fields that Actor uses have names that do not describe what they hold. The crystal pickup flashes a "head sprite". The growth banner delay is called a spawn timer. Dialogue pages and portraits are named as if they were intro pages or generic sprites. This misleads anyone reading the pickup, growth and dialogue code. The fields should be renamed to say what they mean, with no change in behaviour.

In Actor, collecting a crystal increments GameScreen.crystalsCollected, calls flash(GameScreen.headSprite), then grow(). grow() sets GameScreen.spawnTimer = 25 when the crystal total hits tierMin or nextStageReached() returns true, and its doc comment calls that a growth banner. The dialogue setup builds a page array into GameScreen.introPages. It sets activeSprite to the speaker Animation or null, calls loadSpecialSprite(), and switches screenId to 11. None of these names matches its role. The head sprite is really the crystal flash effect, the timer is the growth banner delay, and the pages and sprites belong to dialogue. GameScreen is getting a wider naming pass (flashing, textX1 and others), so Actor has to follow those names or it won't compile.

I'm using names that describe meaning: crystalFlash, growthBannerDelay, dialoguePages, speakerPortrait and loadPlayerPortrait. I'm not adding comments to explain the old names. I'll update the grow() doc comment so it refers to the new field. The value 25, the null check on speaker < 0 and the page encoding all stay the same. This is a pure rename. I should grep for any other users of the old names, including string-based lookups in tests, like the test helper that reads fields by name. Existing tests passing is the check that the game still behaves the same.